The view bindings look up their views through a project-local `app.click.ViewFinder` helper rather than the binding library's own lookup utilities. Some of these lookups are optional, while others are required. All bindings should use the library's standard required-view lookup, so that a missing or wrongly typed view fails the same way everywhere.

In this binding, `landingRecycler` is resolved with `ViewFinder.findRequiredViewAsType`, passing the source view, `R.id.landing_recycler`, a "field 'landingRecycler'" description and `RecyclerView.class`. The sibling bindings use the same helper in two forms. Some call the required variants. Others, such as the saving-history, info view holder and search bindings, call `findView` or `findViewAsType`, which are probably the optional forms. That mix is the inconsistency. I am standardizing on ButterKnife's `butterknife.internal.Utils`, since every class already implements `butterknife.Unbinder`. I keep the same arguments and description strings so that error messages stay the same.

For this file, the work is just swapping the import and the call. I leave the `DebouncedClickListener` import alone where it appears. The bindings that currently use the plain `findView` calls will start failing fast when a view is missing, so their layouts need a check. I should also check whether `ViewFinder` has any other callers. A test should inflate each layout and check that binding succeeds. It should also check that a missing id throws an error naming the field.